The two-button dialog from DialogHelper.show accepts a callback for the right button, but tapping that button only dismisses the dialog and never runs the callback. Callers that pass a right-button action need it to run before the dialog closes, just as the left button already does.

Right now DialogHelper.show wires btnRight with a CancelClickListener built from null and the dialog, so btnRightCallback is taken as a parameter and then ignored. The doc comment even says so: only the left button runs its callback first. Any caller that passes a right-button action gets a silent dismissal, which is the bug.

The smallest fix is to pass btnRightCallback into the same CancelClickListener the left button uses, instead of adding a separate listener type. The comment says the left button runs its callback "when it is not null", so that listener probably already skips a null callback and dismisses either way. Callers that pass null for the right button should then keep today's behaviour, though I still need to check CancelClickListener to confirm it. I'll update the doc comment to say both buttons behave the same way. A test should tap the right button with a non-null callback and confirm that the callback runs once and the dialog dismisses. It should also tap it with a null callback and confirm it still dismisses without crashing.